The DevicePresetsExample controller script only reports the selected device's name and preset names. It gives no sign of incoming MIDI, so users cannot see how a script reacts to a controller. The example should also show each message its first MIDI input port receives, in hex.

Right now DevicePresetsExample's init creates a cursor device and registers two observers, one for the name and one for the preset names. Each reports through host.showNotification. Nothing in the example touches MIDI input, and nothing demonstrates a MIDI callback. I plan to register a callback on host.getMidiInPort( 0 ) that formats the raw message bytes as space-delimited uppercase hex and prefixes them with "MIDI: ". That matches the existing notification style, so it needs no new way of reporting. I'll also update the class comment to mention it.

The test should follow the existing notification tests. It creates a ControlSurface named "DevicePresetsExample", queues init, then queues delivery of a note-on (status 0x90, channel 0, key 60, velocity 100) to the first MIDI in device. It waits for "DevicePresetsExample: MIDI: 90 3C 64". That pins down both the byte order and the uppercase, space-separated formatting. The test should stop the surface at the end.